The housing filter screens keep their option lists in fields with misleading names. In the rental search screen, the room-layout options (like "2室1厅1卫") sit in a field called `constellations`, and other filter screens reuse names like `ages` for rents or prices. The fields should be named for what they hold, so readers can tell at a glance which filter tab each list feeds.

In ActivityZLsearch the tab headers are "城区", "租金", "户型", "出租类型". The list that fills the "户型" tab holds room layouts, yet the field is named `constellations`. The names `constellations` and probably `ages` look like leftovers from a generic dropdown-menu sample and carried into these screens. The list is read once, in the loop that builds FilterSelectedEntity items. That loop marks index 0, "不限", as selected with tid -1. Renaming the field to `layouts` is a pure identifier change. The strings, their order and the loop logic stay as they are, so what the filter shows and passes on should not change.

I'm applying the same naming across the sibling adapters and activities in this batch so the vocabulary matches. That means `rooms` in the stock-house list, `rents`/`layouts` in ZLDropMenuAdapter with its class comment updated, and `prices`/`areas` in DropMenuAdapter. I'm renaming rather than extracting a shared constants class, because each screen's option values differ. Since these are private fields, the compiler catches any missed reference. The only check needed is that each filter tab still lists the same options in the same order.